When the order details screen builds its summary, custom-schedule additions are meant to start at multiplier 0. Today the reset changes the shared addition objects themselves, so any other screen or store still holding them also sees its multiplier drop to 0. The reset should affect only the summary data and leave the original additions untouched.

Right now `resetCustomScheduleAdditionsMultiplier` walks each `ShoppingCartData`'s additions and sets `uiAddition.multiplier = 0` on every `AdditionType.CUSTOM_SCHEDULE` entry. The existing comment admits this changes the objects in place, so every holder of those `UiAddition` instances is affected. The fix is to stop mutating. I replace each cart's `additions` with a mapped list that uses `copy(multiplier = 0)` for custom-schedule entries and keeps the others as they are. This relies on `UiAddition` being a data class. It also depends on `additions` on `ShoppingCartData` being reassignable, which I need to confirm. The cart objects themselves still get a new list, so whether those are shared elsewhere still needs a look.

Since `multiplier` no longer has to be mutable, `UiAddition`'s constructor probably changes. At the call site that builds additions, the multiplier moves to the end, after the availability flags. The empty list and `false` arguments go away. Other places that construct `UiAddition` will need the same update.

A test should check that after the reset the original instances keep their multiplier. The returned data should show 0 only for custom-schedule additions, and non-custom ones should be unchanged.